The vote-list screen keeps its paging position shared across every open instance. When two of these screens exist at once, say for different topics or options, paging in one moves where the other loads from, so pages get skipped or repeated. Each screen should page on its own.

In TopicUserVoteListActivity the field offset is declared public static. doGetConsensusOption is called with a start of 0 on the first load and offset * countItems after that. The comment next to the call even says that every instance shares the value. So if a second instance is opened, for example after tapping through to another topic or option, its paging moves the counter that the first one still uses. Back on the first screen, the next "load more" asks for the wrong start.

The fix is to make offset an instance field and drop the sentence in the comment about it being static. I still need to search the project for any TopicUserVoteListActivity.offset reference from another class, because that would stop compiling. I'd expect few or none. A reset on first load probably still happens wherever isFirst is handled, so that part needs a look too. A test should open two instances, page one of them, and check that the other's next request still starts at its own offset * countItems.